Across the app, URL handling is split between two similarly named helpers in the common util package: `UrlUtils` and an unclear second one, `UrlUtils2`. Web view loading, image URLs and HTTP-DNS rewriting should all go through `UrlUtils`, so that one helper owns URL resolution and the duplicate can eventually go.

In `AgentWebView.loadAuthUrl`, the raw URL is resolved against `AppConstants.baseUrl` with `UrlUtils2.toUri`. For own hosts, the code appends token and version when they are missing. The final URL goes through `UrlUtils2.applyHttpDns`, together with `AppSession.logoutInProgress` and the HTTP-DNS service, before it reaches `loadUrl`. The same `UrlUtils2` calls appear in `X5WebView`, `PopAdFragmentDialog`, the banner holder and several pages. The fix is a straight rename of the import and the call sites to `UrlUtils`. Argument lists and control flow stay exactly as they are.

This only works if `UrlUtils` exposes `toUri`, `applyHttpDns` and `resolveHostIp` with the same signatures and behaviour. I still need to confirm that, in particular how `toUri` treats relative and empty inputs and how HTTP-DNS acts when logout is not in progress. Any file still importing `UrlUtils2` has to move too, or it breaks once the helper is deleted. A test should check that relative URLs resolve against the base, that the token and version query parameters are added only for own hosts, and that the DNS rewrite output is unchanged.